The paper download task still fetches its JSON through the old HTTP requester in the exam http package. The download tasks should all use the shared text fetcher in the exam util package, so that paper downloads go through the same request path as chapters, points and questions.

Right now PaperDownloadTask builds the getPaperToDown URL from AppProperties.getMemberApi(). It passes that URL and the params map to HttpRequester.newInstance().fetch(urlStr, params). The returned string is then parsed as JSON if it is not empty. The chapter, point and question tasks are moving to HttpTextFetcher at the same time. Chapter and point already append params into the URL themselves and need only the single-argument fetch. Paper, like question, hands the params over separately, so it needs the variant that takes a map, fetchWithParams.

I could append the params with StringUtils.appendParams and call plain fetch, as chapter and point do. That would probably change how the request is sent, since the old two-argument fetch may not encode params the same way. Keeping the URL-plus-map shape is the smaller change. I still need to check that fetchWithParams sends the request the same way the old fetch(url, params) did, for example GET vs POST and the encoding. Then the code == check and the parsing stay untouched. Once no caller uses the old HttpRequester import, it can go. A test should pin that a paper download with stubbed params still gets the same JSON body.